The main call fragment no longer builds against the current component and widget libraries. It still calls preference, tab-frame, dial-keyboard, dialog and listener APIs by names that have since changed. The fragment should work exactly as before on top of the current APIs. It should read the same stored call-back settings and keys, keep the call area and keypad icon in step with the dial keyboard, and keep wiring the delete-all and delete-item dialogs to the right actions. Until then the dial tab cannot ship with the rest of the app.

Today FRA_UCMainCall loads its call-back settings through XSPreference. It initialises the "DEFAULT_APP_CALL_BACK_PREF" store and reads SELECTED_NUMBER_FLAG (default 1), SELECTED_NUMBER, SELECTED_CALLWAY (default "VoIP") and ISSELECTED (default false). It drives the tab frame through hideCallButton, showCallButton, enableCallButton, disableCallButton, onDialKeyboardShown and onDialKeyboardHidden. It builds its delete dialogs with DeleteAllConfirmListener, DeleteAllCancelListener and DeleteItemClickListener. It also creates MainCallHandler with a stray (byte) 0 argument and reaches the keypad through getKeyboardView. All of these are spellings the surrounding code has moved away from, so the fragment is out of step with its dependencies. Nothing is wrong with its logic.

My approach is to retarget each call site to the current name and keep the behaviour intact. I won't add compatibility shims back into the libraries, because other screens are being moved onto the new names at the same time, such as group detail and contact detail. Shims would leave two spellings alive. Preferences move to PrefsHelper, with the same init call, store name, keys and defaults. That matters most, because users already have values saved under those keys and must not lose their chosen number or call way. MainCallHandler is built with just the fragment. The listeners become UCMainClearLogListener, UCMainCancelListener and UCMainDeleteLogListener, still given the fragment and, for item delete, the number. The keypad touch listener goes on getInflatedView.

The tab-frame mapping needs more thought than a rename. The static helpers and showDialKeyboard/hideDialKeyboard move to showCallAreaWithAnimation and hideCallAreaWithAnimation. The keypad icon callbacks become setKeypadIconDown when the keyboard shows and setKeypadIconUp when it hides. In onCreateView the old code chose disableCallButton or enableCallButton from whether the entered number is empty. I'm mapping that to the non-animated hideCallArea and showCallArea, since an animation on first layout would look odd. One oddity remains. showDialKeyboard is called just before that check, and with text present it already calls the animated show. I'll keep that order. I also still need to confirm that hiding the area, not just disabling a button, is what the tab frame now means by an empty dial state.

The item-delete dialog keeps its "create once, reuse" pattern. The comment says the setting made at creation carries over every time the dialog is reused. The old call was setAutoDismiss(true) and the new one is setDialogCanceledOnTouchOutside(true). I should check in XSPAlertDialog that this setting really persists across showListDialog calls. I also need to check it has the effect the comment describes, because "cancel on touch outside" and "auto dismiss after an item click" may not be the same thing. If they differ, the comment will need rewording to match.

The delete-all dialog still pulls its title, message and button text from ComponentResourceIds and passes the cancel and confirm listeners in the same positions to showConfirmDialog. The CTD flow in the method that builds ctdDialog still short-circuits straight to callEnteredNumber when ISSELECTED is true. The only difference there is which helper reads the flag.

A test should pin the behaviour rather than the names. With a seeded "DEFAULT_APP_CALL_BACK_PREF" store, loadCallSettings should pick up the stored number and call way. An empty store should give flag 1 and "VoIP". Showing the dial keyboard with empty input should leave the call area hidden and set the keypad icon down. Typing a number and showing it again should show the area. Hiding should set the icon up and hide the area. The delete-all confirm should clear the log, cancel should leave it, and the single-item delete should remove only the given number.